The local and parameter names in AdConfig2 are hard to read. The static setter helpers take parameters called i, z, d, str and map. The boolean checks store their answer in a local called z. The status-string method uses value2, value3, costTimeMillis2 and so on, one set per branch, even though each branch is its own scope. Anyone reviewing or maintaining this class has to work out what each name means. I want every local and parameter named for what it holds, with behaviour, signatures and return values left exactly as they are, so the class reads clearly.

Right now each static helper in AdConfig2 (setEnabled, setLoadType, setPrice, setPlacementId, setPriority, setExtras, setStatus, setTitle, setSlotId) takes the instance plus a value with a one-letter or type-derived name. It assigns that value to the matching field and returns it. Each one is wrapped in the same timing block: it records startTime, computes costTimeMillis, and prints if that exceeds 1717729138938L. isOne, isStatusOne, hasExtras and hasNoExtras compute a boolean into z and return it. The status-string method branches on STATUS_READY, STATUS_LOADING and STATUS_FAILED plus an else branch. Those branches use numbered locals (value2..value4, costTimeMillis2..5) even though every branch is its own block.

Nothing is functionally wrong. The problem is readability. A parameter called i tells a reader nothing, while loadType, priority or status says exactly what is being written. Naming each parameter after the field it sets is the obvious choice here, because the body is just `instance.x = x`. The numbered suffixes in the branch code are needless. Each if/else block opens a fresh scope, so value and costTimeMillis can be declared again in every branch without clashing with each other. I do need to check one thing: the first branch, above the part I'm touching, already returns value, and startTime lives in the enclosing method scope. Declaring value again inside a sibling block is legal Java. It would only be a compile error if an outer-scope variable of that name were still in scope, and a sibling block's variable is not.

I considered going further. I could pull the repeated timing boilerplate into a helper, or merge the near-identical branches. I'm not doing that. The goal is a pure rename with no behavioural risk. Restructuring the timing or the branches would change control flow and make the change harder to verify. The decode calls with empty byte arrays stay exactly as they are. I don't touch their arguments or try to interpret them.

For the boolean locals, result is a neutral, accurate name for isOne, isStatusOne, hasExtras and hasNoExtras. In isOne the int parameter becomes value, since it is just the number being compared with 1. The comparison expressions themselves do not change: `== 1`, the null check, and the size checks. setCallback already uses positionCallback, so it is left alone.

Parameter renames do not change method signatures in Java. Callers pass arguments by position, so no call sites need updating, and the types stay the same. The only risk is shadowing. In setX(instance, x), the parameter x now has the same name as a field. These methods are static, though, and write through instance.x, so the bare name can only mean the parameter and no instance field is in scope to be confused with it. I still need to check each assignment target is instance.field and never a bare field name. Inside isStatusOne, status still refers to the field, because no local there is named status.

Testing should pin down that behaviour is unchanged. Each setter should store its argument on the given instance and return that same argument. isOne should be true only for 1. isStatusOne should follow status. hasExtras and hasNoExtras should give opposite answers when status is 1, for null, empty and non-empty extras, and both should be false when status is not 1. The status-string method should still return "" for an unknown code. A clean compile also confirms there are no scope conflicts from reusing value and costTimeMillis across branches.